In the "my schedule" list, recycled rows sometimes show another lesson's data. If a lesson has no tag info, the courseware title still shows a title from an earlier row. If the teacher's country has no flag, the nationality image still shows another country's flag. If a lesson has no features, the feature labels from a previous row stay visible. Each row should show only its own lesson's information, and fields the lesson lacks should be blank or hidden.

The adapter is a `BaseMultiItemQuickAdapter`, so its views are recycled. Its convert logic only writes to a view when the data is present. `tv_courseware_title` is set only inside the tag-info branch. `tv_nationality` gets a drawable only when `AppUtil.getCoursewareNationalFlagIcon` returns non-null, and the comment there says the view is left as it was otherwise. The three feature labels are looked up, filled and made `VISIBLE` only when `ListUtils.isEmpty(bean.getFeatures())` is false. That means a missing tag, flag or feature list leaves whatever the recycled row last showed.

The fix is to reset every field in the same pass. I'll add an else branch that sets the title to an empty string and one that sets the nationality image drawable to null, and update that comment to say the view is cleared. For the labels, I'll move the three `getView` calls in front of the features check and set all of them to `GONE` first. The existing size checks then make visible only as many labels as there are features, so a list of one or two features no longer shows leftover third labels either. Resetting up front is simpler than adding an else to each size check. I still need to look at the other item types in this adapter, such as the `iv_national_flag` block, for the same pattern. A test should bind a full row, then rebind the same holder with no tags, an unknown country and an empty or short feature list, and check the title is empty, the image is null and the unused labels are gone.